The paged list screens, including the gold-coin lawyer list, tell refresh and load-more apart with bare 0 and 1 passed to fetchData and compared inside it. Readers have to guess what each number means. The mode should be readable at every call and check, with behaviour unchanged.

Today the refresh listener resets curPage to 1 and calls fetchData(0), and load-more bumps curPage and calls fetchData(1). Success clears mData and re-enables load-more only when fetchDataStyle is 0, and failure decrements curPage only when it is 1. The meaning lives only in comments like "Only a refresh turns load-more back on". The same literals appear in HelpCenterActivity, LawSearchAnswerActivity, BriefActivity, AccountManagerActivity and LawDetailActivity, so I give the two modes shared names that all of these screens can reference, probably next to fetchData in BaseActivity, rather than a private copy in each screen.

The names must keep the values 0 and 1, so nothing changes at runtime. I map each literal to its counterpart, including the spots where a load-more listener already passes the refresh value, so behaviour stays the same. A test should pin down that a refresh clears the list and re-enables load-more, and that a failed load-more rolls curPage back while a failed refresh does not.